Handler creation calls like ElementHandlerFactory.createImpl pass bare numeric codes such as 250 or 145. Nobody reading PhotoGridView or the other callers can tell which action will run, and a mistyped number fails silently. Callers should state the action by a readable name.

In PhotoGridView.onBottomAction, case 201 creates a handler with code 250 and case 202 uses 145. Each then adds handler.getRec() and executes. The numbers are opaque. Elsewhere the same 250 appears in UploadHandler for the photos-and-videos upload entry, so it looks like a gallery upload. 145 probably means adding media to the album. I'll use the named constants on ElementHandlerFactory instead, UPLOAD_GALLERY_CONTROL and ADD_MEDIA_CONTROL. The other callers (ContactListView, AllRootFoldersListView, UploadHandler, DeleteRecordHandler, and the rest) get the same replacement, so the names are defined in one place that the constructor also switches on.

The values must stay identical, or the wrong handler gets built. I still need to confirm that 145 really is the add-media code before I name it. The bottom-action ids 201 and 202 are a separate numbering and stay as they are. A test should check that each named constant equals its former literal, and that createImpl with the gallery constant still returns the upload-gallery handler.